Forwarding a kept text from the favorites, opened from the chat's more panel, into the open chat should work and show the message there. Today a text message copied between screens loses its mentioned users, leaving that list null. Copies should keep their mentions intact.

TextChatMessage marks atUsers as transient because UserHandleInfo could not be Java-serialized. So when a message is passed along, for example in an Intent for forwarding, the deserialized copy comes back with atUsers null rather than the empty list. isAtMe already has to guard against that. Any other code that iterates the list probably fails on such a copy. The favorites forward path hands the message on this way, so that is likely where it breaks. The root cause is serializability. Rather than adding more null checks, I make UserIdentity implement Serializable, which UserHandleInfo probably builds on, and drop transient so the list survives the copy.

With atUsers always present, the null guard in isAtMe becomes redundant and can go. I still skip null entries inside the list. I need to check two things. First, dropping transient may make Gson start writing atUsers, since Gson skips transient fields by default. The body's own at-users serialization deserves a look so nothing is sent twice. Second, any UserHandleInfo fields must be serializable too. The test should keep a text in the favorites, open them from the panel, long-press and forward it to the chat's person, and check that the text shows in the open chat.